The list adapters and their callers use a mix of names for the same ideas: row binding, click listeners and data replacement are each called different things in different adapters. The message screen should work with the unified adapter and activity names, so that opening a message, refreshing the list and tapping the avatar or scan icon behave exactly as they do now.

Right now the message fragment registers its row handler through the adapter's setOnClickListener with an onClick callback. It pushes the diffed list into the adapter through setDatas and refreshes by calling requestMessages on MainActivity. The adapters elsewhere have already moved to a common vocabulary: the BaseRecyclerAdapter subclasses now override bindItem instead of convert or convertItem, and WorkFragment uses setItemClickListener and replaceAll. So this fragment is the caller that has to follow. I switch it to setOnItemClickListener with onItemClick, to setData after dispatchUpdatesTo, and to MainActivity's onDataLoaded. The ordering that sets messagePending before leaving and swaps datas only after the diff is dispatched stays as it is.

TeacherWorkAdapter keeps thin forwarding methods so older callers still compile. I follow that pattern only where a caller can't move at once. Here I update the call sites directly. onDataLoaded sounds more like a callback than a request, so I still need to confirm that it really triggers a new fetch. In onViewClicked, the case labels become the integer literals 2131296603 and 2131296507. It is unclear why, and those values must match the generated ids for avatar_iv and f_scan_iv. Any test should check that tapping the avatar opens the popup at 0.7 alpha, that the scan icon starts QrManager, that a message tap routes by permission, and that a refresh reloads the list.